The matting UI code looks up its ids and strings through app.beauty.matting.MattingResources, using a nested MattingStrings holder. Those resources need to resolve through the app's generated com.yy.mshowpro.R class instead. The follow button label and the other matting strings must keep showing the right text.

Right now FollowStateCollector imports app.beauty.matting.MattingResources. It finds the follow TextView through MattingResources.id.ent_matting_effect_follow_tv. It picks between bui_special_matting_already_follow and bui_special_matting_follow through MattingResources.MattingStrings. The icon and the label both come from the same isFollowed flag, and that stays as it is. Several other matting classes use the same pattern: the page adapter, the audit failure collector, the tip helper, the effect list fragment and the green matting dialog manager.

I can keep the MattingResources name at every call site by importing com.yy.mshowpro.R with the alias MattingResources. Then the import line changes, plus the nested holder: MattingStrings becomes the standard string class. The id lookup already matches R's layout, so it needs no change. This is a smaller edit than renaming every reference to R.

I still need to check that every resource name used here exists in com.yy.mshowpro.R. The build is the real check for that. A quick UI check should confirm that the followed and unfollowed label texts still switch correctly.